When a skill effect triggers an extra effect, the nested call resets the shared target count to zero while the outer target loop is still running. The outer skill then miscounts the targets it has already hit. The original count should survive an extra effect.

Right now runSkillEffect, after handling an effect, asks runExtraEffect for a follow-up SkillEffectData and calls runSkillEffect on it if one comes back. That nested call resets targetCounter_ to 0. targetCounter_ is a field, so the outer invocation's count is overwritten. The outer loop probably uses that count to cap how many targets it hits, and once it is clobbered that cap is likely wrong.

The smallest fix is to save targetCounter_ in a local just before the nested call and write it back right after, with a matching update to the comment. Making the counter local or passing it as a parameter would be cleaner, but it would touch every place that reads targetCounter_, and those uses still need checking. Restoring the count does not fix the unbounded recursion when an extra chain points back to itself; the comment still notes that. A test should give an effect an extra effect and check that the outer target count after the call equals its value before it.